On the hotel list reached from 订酒店 on the around page, the filter panel does not always show the filter the list is actually using. The star and price choices stay in effect for the whole session. So if I pick 五星 and 600以上 at one place, go back, and open 订酒店 somewhere else, the new list comes up already filtered, but its panel does not reflect that. The same happens when I tick another option and close the panel with the back key without confirming: reopening it should show the applied filter again. Otherwise users misread what they are looking at.

The star and price filter live in the `SearchSession` singleton: `getFilterId()` for the star level and `getFilter()` with its min and max price. `CellHotelScreen.apply()` reads the checked radio ids in `starGroup` and `priceGroup`, subtracts one, and writes the result into that session. Nothing goes the other way. The radio groups only show what the user last tapped in this particular view instance. A new `CellHotelSearchListResult` gets a fresh panel whose buttons do not know the session already holds 五星 and 600以上, even though the list it loads is filtered by them.

The back-key case has the same cause. If I open the panel, tap 四星 and leave with the back key, the filter is not applied, but the 四星 radio stays checked in the view. The next time the panel opens it shows a choice the list does not use. So the panel needs to be brought back in line with the session each time it becomes visible, not only when it is built.

One option is to sync it in the activity, in the tap handler for `filter_layout` and again in the back-key path. That ties the fix to every place that shows or hides the panel, and it is easy to miss one. I would rather put it in the view: override `setVisibility` in `CellHotelScreen`, call super, and when the new state is `VISIBLE`, check the buttons that match the session. Whatever path opens the panel goes through visibility, so this covers them all. It also leaves the dismiss path alone: reopening the panel replaces the pending choice without any extra reset code.

For the matching, I walk the index `i` over `STAR_IDS`. I check `i + 1` in `starGroup` when `STAR_IDS[i]` equals `getFilterId()`. I check `i + 1` in `priceGroup` when `PRICE_RANGES[i]` matches the min and max price. The `+ 1` mirrors the `- 1` in `apply()`, so the radio ids stay consistent. Running one loop over both tables assumes `PRICE_RANGES` has as many rows as `STAR_IDS`, which still needs a look. I also need to confirm that the unfiltered state, filter id 0 and range 0 to 0, has an entry in those tables. If it does not, a stale tick from an earlier dismissed choice would survive a reopen when nothing is filtered.

For the tests, I first pull the "wait for 订酒店, tap its `cell_view_09a4`, build the started `CellHotelSearchListResult`" steps into a small helper. The existing five-star test and the new one can then share it. The new test opens from the hub at 国贸, applies 五星, 600以上 and 确定, and waits for the list to drop to four rows. It then taps `HotelSearchBtnBack` and tears both activities down. Next it reopens from the hub at the 北京站 coordinates and opens the hotel list again. It checks that the list already holds the same four names in order, which shows the session filter carried over.

Then, twice in a row, it opens the panel, asserts that both 五星 and 600以上 are checked, taps 四星, and sends `KEYCODE_BACK` through `onKeyDown`. The second round is what shows that a dismissed choice does not stick. Whether `onKeyDown` hides the panel without applying is something I still need to confirm in the activity. At the end, the test resets the filter id and the price range in `SearchSession`, as the existing test does, so later tests start unfiltered.